The music and sound levels a player sets in the options panel don't last into play. Every game room's start resets both volumes to full. Each room should instead open at the stored music and sound levels, so a player's settings hold throughout the game.

handleCondition1739010206 runs on entry when global 44 becomes 0 for a group-69 sprite, which is also the frame after every game room starts. Today it calls Configuration.setMusicVolume(100) and Configuration.setSoundsVolume(100). That overwrites whatever the options sliders set. The stored levels live in global_intCloud[85] (music) and [86] (sound), kept as percent times 2880. The options test asserts that dragging a knob sets those slots and that Configuration gets level / 2880. _LoadSounds__69 probably sets them the same way.

So I read the two cloud slots and divide by 2880, the same conversion the sliders use. I won't add a new config field, because the cloud values are what gets saved and restored. If the slots are still zero, the volume becomes 0. That probably can't happen after loading, but it's worth checking. A test should set non-default levels, enter a game room, and assert that Configuration and the category volumes match slots 85 and 86 divided by 2880.